On the user center screen, following or unfollowing someone can crash the app if the fragment has already been detached by the time the follow state changes. That happens, for example, when the user leaves the page while the follow request is still in flight. The follow and unfollow buttons should only be restyled when the fragment is still attached. The rest of the follow-state handling should keep working as it does today, including the fans count, the attention flag and the broadcast to other screens.

In the follow and unfollow branches of DouCiPersonCenterFragment, the code adjusts fansNum in mDouCiPersonCenterBean, updates the fansNum text, and flips the attention flag. It then sets the text and background of both followButton and followButtonTitle, using getResources().getDrawable for the backgrounds. Finally it builds the concern or unconcern Intent and sends it only if getActivity() is not null. This path probably runs after an async result, because the fragment implements Handler.Callback. If the fragment is detached by then, getResources() throws, since the fragment has no host context.

The smallest fix is to wrap just the four button updates in an isAdded() check in both branches. I don't want to guard the whole branch. The counter, the attention flag and the broadcast should stay consistent, and the broadcast already has its own getActivity() null check. I'm leaving the fansNum.setText call as it is, because it doesn't touch resources. I could also switch to ContextCompat or requireContext(), but that would still fail when the fragment is detached, so the attachment check is the real guard. The deprecated getDrawable call stays as it is for this fix.

For testing, I'd trigger a follow and an unfollow result after the fragment has been removed and check that nothing crashes and the broadcast still goes out. With the fragment attached, both buttons should show "取消关注" with button_bg after following, and "关注" with button_bg_guanzhu after unfollowing, and fansNum should change by exactly one each time.